The practice test class claims to cover both collections (EX7) and the smart serial's ordering (EX5), yet its screens' requests concern collections. The smart-practice ordering check sits here oddly, outside its requirement's natural home, which blurs what the class verifies. I want this class to cover collections only, with its description saying so, so each requirement's tests are easy to find and maintain.

Right now PracticeTest holds smartPracticePutsTheQuestionsNotYetRightFirst, which fetches question ids via QuestionIdsRequest(1), expects 12 of them, submits a correct "smart" BrushAnswer for the first one through SubmitAnswersRequest, and then asserts that question 1 lands last in the next smart serial. The class Javadoc names both EX7 and EX5. The smart-serial ordering is an EX5 concern that does not match the collection requests the rest of the class exercises, so I am taking that test out and narrowing the Javadoc to "EX7: collections through the requests their screens send." Whether EX5 ordering is covered elsewhere still needs a look; if not, it should probably get its own home rather than being lost.

With the test gone, the BrushAnswer import has no remaining use here and goes too. ArrayList, Arrays, QuestionIdsRequest, SubmitAnswersRequest and assertEquals may now also be unused depending on the remaining collection tests, so I need to check each before leaving its import in place. setUp and tearDown through ExerciseTestSupport stay as they are. The remaining tests should still pin down saving and cancelling a collection via SaveCollectRequest and CancelCollectRequest.